OrderHeaderItemModel declares its two visibility listener fields with the unclear Epoxy types `o0` and `p0` instead of the library's named visibility listener interfaces. That makes the model hard to read, and it should build against the public Epoxy API like the other Epoxy models being brought in line. The listener fields should use the proper, readable listener types.

Today OrderHeaderItemModel imports `com.airbnb.epoxy.o0` and `com.airbnb.epoxy.p0`. It types `visibilityListener` as `p0<OrderHeaderItemModel, OrderHeaderItemView>` and `visibilityStateListener` as `o0<...>`. The bound and unbound listeners already use `OnModelBoundListener` and `OnModelUnboundListener`, so only the two visibility fields are odd. The short names are unclear. They probably do not match what the Epoxy dependency exposes, and nobody reading the model can tell which callback each field carries. The other Epoxy models in the app use the same pattern, and I am moving them over in the same pass with a consistent mapping. `p0` becomes `OnModelVisibilityChangedListener` and `o0` becomes `OnModelVisibilityStateChangedListener`. That matches the field names here: `visibilityListener` and `visibilityStateListener`.

The generic parameters stay as they are. I only swap the imports and the two field types. Aliasing the old names would keep the unreadable types, so I am not doing that.

Any setters or visibility callbacks in this file that take or invoke these fields still need a look. Their parameter types and method calls have to line up with the real interfaces. The test is simple: the model compiles, and a registered visibility listener and state listener each fire when the header scrolls into or out of view.